The AiClassJobsTest file has a leftover import of android.app.Application sitting in the middle of its static imports. It is used only for a redundant cast inside a wait condition. The test should read cleanly without that import, and its behaviour should stay the same.

Right now the test imports android.app.Application between static imports, which is out of order. The only use of that import is a cast of RuntimeEnvironment.getApplication() passed to Shadows.shadowOf before calling peekNextStartedActivity() inside the FoundationSetup.waitFor lambda. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing. Dropping the cast lets the import go, and the imports stop being jumbled. I still need to confirm that shadowOf resolves to the application shadow without the cast.

I'm keeping the fully qualified org.robolectric.Shadows.shadowOf call in the lambda. The file also statically imports shadowOf, so it could be shortened, but that goes beyond what's needed. The check itself stays the same: it waits until an activity has been started after the "ai-begin" signal, and the existing assertion on callee_ack_layout being VISIBLE still holds. No new test is needed. The existing test just has to compile and pass as before.